The ad-unit configuration store still builds its prefix-to-format table and its list of "unified" formats from the old `AdFormat` type. The SSP adapters are moving to `AdFormat2`, and `getBid`, `isBannerAdSupported` and `isAddOnAdUnitIdSupported` now take it. While this store hands out the old type, formats resolved from ad unit names cannot be passed to or compared with the adapters' formats. The store should describe the same mapping and the same set of formats that use the alternative timeout and floor fields, but in terms of `AdFormat2`.

Today this store keeps two lookup tables typed on `AdFormat`. `formatsByPrefix` maps name fragments such as "APO_", "RWD_", "RWI_", "INT_", "NAT_", "BAN_50_320", "BAN_100_320", "BAN_250_300", "ADP_" and "CUS_" to one or more formats. `unifiedFormats` lists the unified variants that take the alternative timeout and floor fields. Adapter methods such as `getBid`, `isBannerAdSupported`, `isAddOnAdUnitIdSupported` and `getBannerSize` now accept `AdFormat2`. Whatever this store resolves from a unit name would therefore be of the wrong type for them.

I will keep both tables with the same shape and meaning and only retype them to `AdFormat2`, with a one-to-one translation. AppOpen becomes AO, Rewarded becomes R, RewardedInterstitial becomes RI, Interstitial becomes I, and Native2 becomes N. The banner and unified pairs become B/U, LB/LU, RB/RU and LeB/LeU. Adaptive becomes AB/AU with the same (0, "") placeholders, and custom becomes CB/CU with (0, 0). Each key keeps the same number of entries in the same order. An adapter-side translation or a shim between the two types would also work, but it would add a second representation for the same thing. Since the adapters have already moved, moving this store is the simpler path.

The subtle point is equality. Some entries are constructed by constructor calls (`B()`, `U()`, `LB()`, `LU()`, `AB(0, "")`, `CU(0, 0)`), and others are singletons (`RB`, `RU`, `LeB`, `LeU`). If any lookup into `unifiedFormats` relies on `contains` or `==`, membership for the constructed ones depends on how `AdFormat2` defines equality. I need to check that. The adapters use `is` checks, which sidesteps the problem for them, but this store's callers may not.

Every other use of `AdFormat` in the store must move too, including any function signatures that return these lists. The `AdFormat2` definition also needs checking, to confirm that each name I use exists with matching constructor parameters. A test should resolve a sample unit name for each prefix and assert the exact `AdFormat2` list, including the four formats for "BAN_50_320". It should also assert that each unified variant, and no banner variant, is treated as taking the alternative timeout and floor fields.